When reading or writing a record fails, the RMS record store it was opened on is never closed. In the reader a getRecord failure skips the close, and in the writer an addRecord failure does the same. Stores should always be closed so open handles don't leak across later opens.

In createReader, RmsStore opens the store with create disabled, calls getRecord(1), then closes it. If getRecord throws, for example because record 1 is missing or the store is unavailable, the exception propagates with the store still open. The writer in run opens with create enabled, calls addRecord, logs the id, then closes. A failure in addRecord jumps to the surrounding catch, which swallows it, so the store is never closed. On MIDP each open increments a count that only a matching close decrements, so these leaks accumulate.

My fix is a try/finally around only the work done after the open succeeds. If openRecordStore itself throws, there is nothing to close. In the reader the record variable is declared before the try so it can be returned afterwards. In the writer the existing catch still drops failed writes. The caveat is that closeRecordStore can throw from inside finally and replace the original exception. In the writer that is harmless because everything is swallowed, but in createReader the caller could see the close error instead. Tests should check that the store is closed after a getRecord or addRecord failure, and that the reader still surfaces an exception.